The library-list row holder types its link launcher as a project-specific DispatchLambda. The click handling and the holder's producers are moving to standard Kotlin function types. The holder should accept and expose a plain one-argument function, so callers can pass any lambda that takes an Intent.

LibItemHolder is a RecyclerView.ViewHolder. It keeps the FontPickerItemViewHolder binding and a launcher, and it passes the binding's container, cast to MaterialCardView, to the super constructor. The launcher is currently declared as app.layout.DispatchLambda. ActionClickListener reads self.launcher for a LibItem and calls invoke with a VIEW Intent built from item.url. Since the only use is a one-argument invoke, a bespoke type adds nothing. I am switching that listener's local to Function1, so the holder has to expose Function1 as well, or the assignment won't compile.

I'll use kotlin.jvm.functions.Function1 for both the field and the constructor parameter, replacing the import. I'll keep it as a raw type to match the listener's raw local. A typed Function1<Intent, Unit> would only be worth it if every producer agreed on those generics. Whatever creates LibItemHolder, probably the about-libs adapter, still needs a look to confirm it passes a Function1 and not a DispatchLambda. Two checks follow: the holder should still construct from a binding, and tapping a library row should still invoke the launcher with a VIEW intent for that item's url.